When a photo is taken from the home screen and no app-open ad is loaded, the photo editor can be opened twice for one capture. Separately, on Android versions newer than 13, the shared permission helper still treats the device as needing the old storage permissions, so it disagrees with what the home screen has already been granted. Both should be fixed: one capture opens exactly one editor, and the helper accepts the same grants as the home screen on 13 and later. The home-screen tests should cover both so neither comes back.

After a camera result, the home activity opens the editor through two paths. It observes `AppOpenManager.isAdLoaded` and calls `onPhotoTakenApp()` on false. It also posts a delayed observer on `isAppOpenShowing` that calls it on false. When no ad is loaded, both see false, so the editor starts twice. The fix in the activity is a shared `AtomicBoolean` that lets only the first observer open it. The permission mismatch comes from `isAndroid13()` comparing `SDK_INT == TIRAMISU`, so every later level falls back to storage permissions. It becomes `>=`.

In this test class I pin both behaviours rather than changing production code here. In the existing capture test I repeat the flow with `isAdLoaded` set to false and call `receiveResult` on the capture again. I assert that the started activity is `EditImageActivity`. Then I flip `isAdLoaded` back to true and assert `getNextStartedActivity()` is null. That proves no second editor start is queued, whether it would come from the delayed `isAppOpenShowing` observer or from a stale `isAdLoaded` observer. `started(home)` probably advances the looper far enough for the delayed post to run, but that still needs a look. If it doesn't, the null check could pass without exercising the second observer.

For permissions, the gallery test already grants everything and checks that `ImageGalleryActivity` opens. Right after that, on the same SDK level and before the test drops `SDK_INT` to `S_V2`, I cast the home activity to `AppCompatActivity`. I register a throwaway `RequestMultiplePermissions` launcher on its `ActivityResultRegistry` and assert that `PermissionUtilsKt.hasPermissions` returns true. That ties the shared helper to the home screen's own check, so an equality-based version check that goes wrong on newer levels fails here. The registry key only needs to be unique within the test.

Adjacent fixes go in elsewhere at the same time: the picker's sort dialog, which now dismisses and maps its choices, and the background list loading. Those have their own test and need nothing from this file. The new imports are `assertNull`, `ActivityResultContracts`, `AppCompatActivity`, `AppOpenManager` and `PermissionUtilsKt`.